In the meter readings dialog, the two inflated row views are named `reading1` and `reading2`. Those names read like reading data rather than layout rows, and that makes the binding code easy to misread next to `readings.get(0)`. Please rename them so it is clear they are the first and second display rows, with no change in behaviour.

The dialog-building code inflates two `R.layout.meter_reading` views up front. If `readings` is non-empty, it binds the first reading into one view and adds it to the `DialogBuilder`. Only if there is more than one reading does it bind and add the second. The locals `reading1` and `reading2` sit right beside `this.readings.get(0)` and `get(1)`, so a reader can easily take them for reading objects instead of views. Renaming them to `firstRow` and `secondRow` matches the comment's own wording about "rows" and "the second row".

This is a pure rename inside one method, so the locals are the only thing to touch. The inflation, the size checks, the bind calls, the close button and the empty-list case (title, message and close button only) all stay as they are. I'm not restructuring into a loop over `readings` because that would change which rows are inflated, and this task is only about naming. No test changes are needed beyond confirming the dialog still shows zero, one or two rows as before.